The booking details screen cannot show its guest contacts row as a plain composable in its list. Only the item-class form exists today. The row should let the host call the guest, which goes through the view model for the number. It should also let the host open this booking's chat screen without stacking duplicate chat screens.

Today the guest contacts row lives only inside the BookingGuestContactsItem class. The other rows of the details screen (status, stay dates and details, payment error, prices and penalties) are getting plain composable functions that the screen's list can call directly. This row needs the same. It takes the view model, the ComponentNavController, a nullable GuestContacts and the notification count. It adds a 15dp spacer above the existing GuestContactsItem UI. The phone click goes to viewModel::onCallClicked. The chat click navigates to BookingChatScreen with ChatParameters built from viewModel.hotelId and viewModel.bookingId. That matches the orderId to bookingId rename elsewhere.

I pop up to "chat" inclusively so that repeated taps replace the chat entry instead of stacking copies. Whether "chat" really matches the chat screen's route still needs a check. GuestContacts goes through requireNotNull, the same as the sibling rows, so the list must only emit this row when contacts are present. A test should pin down three things: the call reaching onCallClicked, the chat navigation carrying the right hotel and booking ids, and the back stack not growing on repeated chat taps.